Our binding classes (the web editor, web view, text field, label and chat style code) each build a default input parameter by calling `o_2.q` from the `com.squareup.wire` package whenever a property is missing from its appearance or property message. The name tells a reader nothing, and it ties UI code to an oddly named piece of the serialization library. I want these fallbacks built through a clearly named helper that belongs to our own binding layer. Every default must behave exactly as it does now: the same scope and the same fallback value for each property.

Right now `WebEditorBinding` starts every property flow the same way. It takes the value from `appearance` (for html, cssStyle, jsScript and hint) or from `editorProperty` (for enableTextCopy, enableAutoCorrect, maxCharCount, isEditingEnabled and isLocalStorageEnabled). When that value is null, it falls back to `o_2.q(ZPScope.Static, default)`. The result goes into a `MutableStateFlow`, which `ComposeBridgeUtils.createParamStateFlow` then turns into the binding behind each `StateValue`. The defaults are null for html and hint, an empty string for CSS and script, `true` for the boolean flags, and `Int.MAX_VALUE` for maxCharCount.

The trouble is that `o_2.q` says nothing about what it does. Its meaning is unclear at every call site, and the same pattern shows up in `WebViewBinding`, `TextFieldRenderer`, `LabelItemState` and `ChatUseCase`. The only way a reader learns that it builds a scoped parameter with a default value is by tracing it. I want one helper, `inputParam(scope, value)`, to own this job. The fallback expressions will then read as what they are, and the UI code will stop depending on the `com.squareup.wire` package for something this basic.

I could wrap the construction in each class, or write an extension on the message types. A single function taking the same two arguments is the smallest change that keeps every call site in the same shape. It also works outside the binding package: `ChatUseCase`, in `com.zoho.bm.usecases`, can import it as `app.ui.binding.inputParam`. Because the argument order matches the old call, each change is a rename, and nothing new gets into the surrounding `StateValue` wiring. The helper must produce exactly what `o_2.q` produces now. Otherwise `createParamStateFlow`, and the font and theme-colour flows in the other classes, could read the parameter differently.

The defaults have several types, so the helper has to accept all of them. Here that means null, strings, booleans and `Int.MAX_VALUE`. Elsewhere it means `0f`, an empty `ZPThemeColor()`, and the raw `value` of an input-type enum. `ChatUseCase` also casts the line-spacing flow to `X_2`, so the helper's return type must still allow that cast. The scope also varies: `ZPScope.Static` here, but `ZPScope.Resource` for text field colour and chat font. So the helper has to pass the scope through unchanged and must not assume Static. The second argument to each `StateValue` still comes from the message itself (`appearance?.html?.value_` and the rest), so it stays null whenever the fallback is used. That behaviour does not change.

Besides the call sites in this class, I will switch every other use in the other bindings and the chat use case. I will also drop the `com.squareup.wire.o_2` import wherever it is no longer used, which probably includes this file. Classes already in `app.ui.binding` need no new import. After that I should search the project for any remaining `o_2.q` calls so the old and new forms do not both stay in use.

A test should build `WebEditorBinding` once with a null appearance and null editor property, and check the fallback value of each flow: null html and hint, empty CSS and script, true for all the boolean flags, and `Int.MAX_VALUE` for maxCharCount, all with Static scope. It should then build the binding with populated messages and check that those values win over the defaults. A small direct test of the helper, using both Static and Resource scopes and several value types, would confirm it matches what the old call produced.